The patient controller, and several of its neighbours in the budget, treatment-plan and billing code, cast the result of `getBo()` to the concrete BO class before almost every call. The controllers are already typed by their BO, so these casts add nothing. They make long lines harder to read, keep otherwise unused BO imports around, and can hide a real type mismatch until run time. The code should call the typed business object directly, with no extra imports, and every patient operation, including the cache of active patients, should behave exactly as it does today.

Today `PacienteSingleton` extends `SingletonController<PacienteBO>`, but every call into its business object still casts first: `((PacienteBO) getBo())` or `((PacienteBO) (PacienteSingleton.getInstance().getBo()))`. This happens in `persist`, in both cache updates, in `inativarPaciente`, in `ativarPaciente`, and in the method that loads active patients by company. `getPendenciaFinanceiraPaciente` does the same to the billing controller's BO, `((FaturaBO) FaturaSingleton.getInstance().getBo())`, and that cast is the only reason the `FaturaBO` import exists. The pattern probably comes from a time when `getBo()` returned a plain `BO` instead of the type parameter. Now the generic parameter already supplies the type, so each cast is a no-op at compile time and a redundant checkcast at run time.

The fix is to drop the casts and call `getBo()` directly. The obvious alternative would be a private typed helper in each controller, such as a `pacienteBo()` method. But that only repeats what `SingletonController<T>` already provides, and the same cleanup is happening across the sibling controllers. `OrcamentoSingleton`, `OrcamentoItemSingleton`, `OrcamentoListener` and an `OrcamentoJobsTest` helper all drop their casts to `OrcamentoBO`, `FaturaBO`, `OrcamentoProcedimentoBO` and `LancamentoBO`. `PlanoTratamentoSingleton` also drops its `(FaturaItem)` casts on `getItensFiltered().get(0)`. Using the existing generic is the consistent choice across all of these.

What needs checking is that every singleton whose BO is now called without a cast really declares the right type argument. `PacienteSingleton` clearly does. For `FaturaSingleton`, the removed casts only compile if it is probably declared as `SingletonController<FaturaBO>`, and I still need to confirm that. The same goes for `LancamentoSingleton` and `OrcamentoProcedimentoSingleton` in the other files, and for `getItensFiltered()` returning a list typed as `FaturaItem`. If any of these is raw or typed more broadly, the compiler will flag it, which is better than a late `ClassCastException`. I also need to check the remaining imports. `PacienteBO` still appears as the type argument in the class declaration, so its import stays. `FaturaBO` becomes unused here and goes. In the budget controller, the `OrcamentoItemBO`, `OrcamentoProcedimentoBO` and `PlanoTratamentoBO` imports go as well, but the `OrcamentoBO` import stays for its declaration.

The edge cases are few, because behaviour should not change. `getInstance().getBo()` and plain `getBo()` are used interchangeably in this class, and I am keeping each call site's receiver as it is, so instance resolution is unchanged. The substatus list in `getPendenciaFinanceiraPaciente` stays the same: `A_PLANEJAR`, `A_CONFERIR` and `LANCAMENTO_ATRASADO`. So does the null-and-size check on the result. The cache keys stay `"pacientes_" + idEmpresa`, with `containsKey` choosing between put and replace, and the status filter stays `"A"`.

Nothing else in this file has to change. The method signatures, including the `throws` clauses, remain as they are, so callers are unaffected.

For tests, I want coverage that pins down unchanged behaviour, not just compilation. `getPendenciaFinanceiraPaciente` should return true for a patient with a fatura in one of the three substatuses, and false for a patient with none. A successful `persist` should fill the `pacientes_` cache entry when it is missing and replace it when present, so the list reflects the newly saved patient. `inativarPaciente` and `ativarPaciente` should still return the reloaded patient from `find`. The existing budget-job test, which now calls `findFaturaByOrcamento` without a cast, also exercises the billing BO's typed access.